ThreadUtil's task-submission helpers have unclear one-letter names such as `b`, so call sites like `followUser` and `refollowUser` don't say what they do. Callers should use a descriptive name instead, so the threading code is easier to read and maintain, with the same behaviour.

In this adapter, `refollowUser` and `followUser` each hand an `ITasker` to `ThreadUtil.b` along with the activity and a message. `followUser` passes "正在关注" as loading text. `refollowUser` passes "" because, according to the comment, its progress dialog is already open. The name `b` gives no hint that the helper runs the task off the main thread with an optional message. The same call form appears across the codebase, so I am moving every caller over to `ThreadUtil.addTaskMsg`. The variants that take an extra boolean flag go to `addTaskIoMsg` in their own files.

The rename only works if ThreadUtil exposes `addTaskMsg` with the same (context, String, ITasker) signature and the same behaviour. That needs checking. The arguments and the `onExcute` bodies stay exactly as they are. The comment above `followUser` still says `ThreadUtil.b`, so it will be stale and needs updating. A test should confirm that `followUser` still shows its loading text, that `refollowUser` opens no second dialog, and that both still run their follow requests off the UI thread.